When a parameter pass-thru block is linked to a source block inside a composite, the source's parameter slot is never found. The linked parameter's index is therefore not picked up. The lookup should resolve the real slot whose name matches the configured destination parameter, including names with characters that must be escaped in slot names.

Right now the code calls get on the source function block with getDestinationParameterName().toString(). That value is not a plain name string. It is a composite value whose actual name lives in its BIrmParameter.DESTINATION_PARAMTER_NAME_SLOT child. Its toString therefore yields something other than the slot name, so the lookup misses. As a result, val is never an instance of BIrmParameter and the index branch never runs. I'll read the name from that child slot and look it up with that.

Slot names in the source block are stored escaped, and a user-facing parameter name may contain spaces or other characters that slot names can't hold. So I'll pass the name through SlotPath.escape before calling get. A plain name without special characters escapes to itself, so nothing changes for those.

A test should link a pass-thru to a composite source that has a BIrmParameter whose name needs escaping, such as one containing a space. It should check that the returned index matches that parameter.